Tapping a push notification from some services opens MainActivity but not the page, goods or live room it names. It only works when the notification carries the JPush message content. Any other push payload, such as a Xiaomi message, a plain data extra, analytic info or a goods id, should also land on its screen.

The notification handler in MainActivity first looks for the JPush content, from the intent data or from the JMessageExtra extra. If that content is empty, it returns straight out of the function from inside the try. That return skips the closing log line. It probably also skips whatever comes after the try/catch, which is likely where extras from other push services are read. So a Xiaomi or similar click with no JMessageExtra never gets routed.

Rather than rearranging the function, I'll turn the early return into a guard. The JSON parsing of n_extras and the GoUrlManager.go call run only when msgContent is non-empty. Otherwise control falls through. The catch still covers malformed JSON the same way. A test should open MainActivity with each push service's extras and no JPush content: a MiPushMessage under key_message, a data extra, analyticInfo with a biTag, and a goods id. It should assert that the matching screen ends up on top.